The callbacks for SDK server requests report failures under the same name, onError, that the game-facing callbacks and the internal request error callback also use, which makes them easy to mix up. Request failures should be reported under their own consistent name. The OneStore pay flow has to keep building and keep handling order failures as it does now.

OneStorePayHelper creates two anonymous server-request callbacks. One handles the MOrderAdd order: it logs errCode and errMsg, then branches on errCode, with code 2 as one case. The other shows a toast with SdkInternal.getInstance().getString(msgId) and logs a debug line. Both override onError(int, int). The request callback now declares its failure method as onFailure(int code, int messageResId), so these @Override methods would no longer compile. They have to be renamed to match.

I keep the bodies exactly as they are, so the same codes take the same branches and show the same messages. The parameter errMsg is an int holding a resource id. The name is unclear, but I leave it and the "onError()" log text unchanged to keep this a pure rename. I don't add an onError method that forwards to the new one, because that would bring back the naming overlap this work is meant to remove. GooglePayHelper gets the same rename. A check should confirm the module builds and that a failed MOrderAdd with code 2 still runs the same branch as before.